SliderTrackDrawer and its sibling lambda classes refer to the Kotlin runtime through unclear short aliases. They use C4.l_2.f for the receiver null check and m4.y_2.a for the return value. This makes them hard to read and tie to standard Kotlin behaviour. They should use the standard kotlin runtime names directly, with behaviour left exactly as it is.

Right now SliderTrackDrawer.a casts its argument to v0.e_2 and checks it against null with C4.l_2.f under the name "$this$Canvas". It then works out the half height and height from the low 32 bits of drawScope.d(). It picks the track color from $isFocused and $enabled and calls SliderDefaults.drawTrack. Finally it returns m4.y_2.a. From how they are used, these two aliases are probably Kotlin's checkNotNullParameter and Unit.INSTANCE. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and add the two imports. I will leave the B4.c_2 interface alone here. The two-argument classes such as FloatStateUpdater and StatelessLambda move to Function2, but this class does not need that.

The message string "$this$Canvas" has to stay identical so that any null-argument error reads the same. The size unpacking, the color choice and the drawTrack call stay untouched. The same swap goes across ChannelListHeader, OffsetLambda, ViewportUpdater and the others. A test should pass a null scope and check that the error names "$this$Canvas". It should also check that a normal call returns the Unit singleton, and that drawTrack gets the same height and color as before.